When a ringtone or media file is picked through a content URI, the upload code reads the file type from whatever follows the last dot in the URI string. This gives a wrong or garbage extension. Content URIs should keep the default type. Decoding an image from a URI also leaves its input stream open, and that should stop.

The type function falls back to taking the substring after the last "." in filePath whenever defaultType doesn't end with "mp4" and a dot exists. For a content URI, the last dot in the authority or path segment ends up treated as an extension, and the result is not a real file type. The cleanest fix is to skip the extension-parsing branch entirely when PathHelper.isContentUri(filePath) is true and return defaultType. I want the guard in that final expression, not in the earlier branch, so the mp4 default still applies. Querying the resolver for a MIME type would be another option, but it is more than this spot needs.

Separately, the bitmap-bounds code opens a stream with contentResolver.openInputStream and only calls let on it. That leaves the stream open. Switching to use closes it after decodeStream. A test should check that a content URI with dots in it yields the default type, and that a plain path still yields its extension.